SizeToStr narrows the byte count to int before printing the whole-number part. In the GB case this can wrap around and print a wrong or negative number for very large sizes. The KB and MB cases cast before dividing, which is hard to read. All three cases should compute the whole part in long arithmetic while keeping the current output format.

In SizeToStr, the KB and MB branches write (int)size/1024 and (int)size/(1024*1024). Because a cast binds tighter than division, size is narrowed first and then divided. Within those branches size is at most 1024*1024*1024, so the value fits in an int and the output is correct. Still, the expression looks wrong and depends on the branch bounds to stay correct. The GB branch casts the quotient size/(1024*1024*1024), and that quotient can exceed the int range when size is very large. The printed whole part then wraps.

The fix is to drop the casts and pass the long quotient to String.valueOf. The tenths digit already uses long arithmetic, because size%...*10 is long, so I leave it alone. The <= thresholds and the "B", "KB", "MB" and "GB" suffixes also stay the same. A test should cover the boundaries 1024, 1024*1024 and 1024*1024*1024, a few values between them, and a size well beyond the int range in GB. For that last case the expected whole part is size divided by 2^30. The related tidy-up in MenuExtra.getClasse, which inlines a temporary, is independent of this.